In the web order screen, tapping an ordinary link loads the page twice. Each page load also starts a 20-second loading timeout, and when pages load in quick succession these timeouts go wrong: a newer page's timeout can be cut short and an older one can keep firing every second. A pending timeout can also still arrive after the screen is closed. Each link should load once, each page should have exactly one timeout, and nothing should fire after the screen closes.

In shouldOverrideUrlLoading, the else branch calls webView.loadUrl(url) and then returns false. Returning false lets the WebView load the same address again, so every ordinary link loads twice. Returning true for that branch, as the tel: and login branches already do, leaves our own loadUrl as the only load. The comment above the method says false is returned there, so it needs updating too. I prefer this to dropping the loadUrl call and returning false, because then all three branches handle the URL the same way.

The loading code creates a new Timer each time without cancelling the old one. The TimerTask cancels the field `timer`, not the timer that scheduled it. So when a second load starts within 20 seconds, the first task fires, cancels the newer timer (which loses its timeout), and never stops its own timer, which then sends a timeout message every 1000 ms. I plan to cancel any existing timer before making a new one and to have the task capture its own timer in a final local, so it only ever cancels itself. onDestroy cancels the timer but does not clear timeoutHandler, so a message already queued can still be handled after teardown. Clearing its callbacks and messages there fixes that.

Tests should check four things: an ordinary link produces a single load, each page gets exactly one timeout message after 20 seconds, two loads close together leave no repeating timer, and closing the screen before the timeout delivers nothing.